Several Java classes still use G1.x_2 as if it were a real class: they construct it with (selection, text, mask), call x_2.b(value, text, selection, mask), and read the text through fields. In Kotlin, x_2 is only an alias for Compose's TextFieldValue, so these callers no longer compile. Java needs a way to build and copy text field values with the same mask rules.

This file gives the Kotlin side what it needs. The mask-driven x_2(selection, text, mask) factory and copy helpers are written against TextFieldValue, and TextFieldValue.Companion.b takes either a Long or a TextRange selection. With the TextRange overload, bit 2 of the mask keeps value.selection. Java can't use any of this. It can't name a typealias, and TextRange is a value class, so functions taking it probably end up with mangled JVM names. I plan a small object with @JvmStatic members that take a plain Long selection. They delegate to the existing x_2 factory and to copy, so the mask logic stays in one place. An object gives Java a stable name, G1.TextFieldValues, and a top-level @JvmName would instead tie callers to the file facade's class name.

The Java call sites need updating as well. In MultiCaseSuspendLambda and StateSyncJob they should cast to TextFieldValue and read the text through getAnnotatedString().getText(). Their copies and ActionRunner's empty value go through the new wrappers with mask 6. A test should check two things. First, building with (0L, "", 6) gives an empty text and the default selection. Second, b with mask 6 replaces only the text and keeps the existing value's composition; whether it also keeps the selection depends on how copy handles mask bit 2.